In the task that sets the default clothes on the animation partner, the local variable holding the user passed in is named `u`. That is hard to read next to `otherUser` and `activity`. It should get a descriptive name, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same clothes, gender and skin colour decisions.

Right now `doInBackground` declares `User u`. It assigns it when `objects[0]` is a `User`. Later it reads it three times. First, `u.getGenderIndex() == 0` picks the default female clothes, and any other value picks the male ones. Second, the same check picks `Gender.FEMALE` or `Gender.MALE` for `setPartnerGenderSkin`. Third, `u.getSkinColor()` is the fallback skin colour when `otherUser` is null. A one-letter name makes those reads harder to follow, especially beside `otherUser`, whose skin colour takes precedence. I'll rename it to `user`. That matches the rest of this cleanup, which replaces unclear or misleading names with plain descriptive ones. Examples are `phonesCursor`, `contacts`, `sInstance` and `isPubNubNotification`.

This is a pure local rename, so nothing outside the method changes. I need to update the declaration, the assignment inside the `instanceof User` branch, and every later read. Otherwise the code won't compile. I'll check that no other local or field named `user` exists in this scope that the new name would shadow or clash with. No new test is needed beyond a compile and a quick run of the partner-clothes path. That run should confirm the gender index still drives the clothes and gender choice, and that the skin-colour fallback is unchanged.